The routine screens' binding adapters live in a Kotlin file whose facade class name is BindingAdapterKt. The rest of the project uses BindingAdaptersKt. The file should follow that plural convention so the routine package is consistent. Every binding that calls these adapters must keep working.

The generated binding implementations for the schedule, routines, routine settings, routine detail, time period, routine item and routine time period views all call static adapters on sts.cloud.secure.view.routine.BindingAdapterKt, the facade of the routine adapter file. Examples are bindTimeRangeValidity, bindRoutines, bindGroups, bindFlowDescription, bindScheduleText, bindRoutineName, bindScheduleVisibility and bindSchedules. The shared adapters sit in sts.cloud.secure.view.BindingAdaptersKt. Once the routine file is renamed to match, its facade becomes sts.cloud.secure.view.routine.BindingAdaptersKt. That is the same simple name as the shared one, and several of these classes import both.

Java cannot import two classes with the same simple name. So I will keep the import of the shared adapters and write the routine facade's fully qualified name at each call site. I am not using an alias because Java has none. Files that already used the qualified name only need the class name changed. Any other caller of the old facade name still needs a look. The check is that every binding compiles and calls the same adapter functions as before.